Logging calls in RBIHandler and the related web-service and download classes pass bare numbers such as 20000 and 30000 as log levels. A reader cannot tell at a glance what severity each one means. The calls should name their severity, with no change in behaviour, so the logs are easier to read and maintain.

In RBIHandler, two calls pass raw integers to getLog().log. The first warns when the requested maxArchive exceeds ABSOLUTE_MAX_ARCHIVE and uses 30000. The second reports each archive deletion in the loop that removes the oldest RBI and uses 20000. Elsewhere the same literals are used throughout: 10000, 20000, 30000 and 40000. The Log class probably exposes named levels, and I plan to use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I still need to confirm that those constants exist with exactly these values. If they do not, the change quietly moves messages to other severities.

The mapping I plan is 30000 to WARN, 20000 to INFO, 10000 to DEBUG and 40000 to ERROR. I am doing a straight substitution and not reassessing which severity each message deserves. Some look odd, like a "DEBUG" message logged at INFO, or testLogon success logged at WARN. Changing those would alter behaviour, so it belongs in a separate change. Log must be imported in each file that uses it. A test should check that each call site still logs at the same numeric level as before.